The phone's built-in HLS web server does not actually serve the live stream. Its class extends a response helper rather than a real HTTP server, so it never binds a port. Its URI patterns for the playlist and for the live and wait segments are all empty strings, so requests are not routed. Its listener is declared as the histogram type instead of the request-handling interface that the HLS server implements. The wanted outcome is that a client opening /hls/live.m3u8 on port 8080, which is the address the camera screen tells users to open, gets the playlist and its segments. This should work for plain requests, for requests with user and password in the path, and for requests with a session id in the path.

Right now `HttpServer` extends `ResponseFactory` and its `serve(HttpSession)` casts the session to `RequestSession` to read `method`, `uri`, `params` and `clientAddress` as fields. Nothing in the class takes a port or listens on one. The nine routing patterns (`M3U8_URI_PATTERN`, `LIVE_TS_URI_PATTERN`, `WAIT_TS_URI_PATTERN` and their `_USER_IN_URL` and `_SID_IN_URL` variants) are all `Pattern.compile("")`. Depending on how they are applied, an empty pattern either matches nothing or matches every path. Either way, playlist, live-segment and wait-segment requests cannot be told apart, and the user and sid groups that the branches read can never be filled. The listener field is typed `HistogramListener`, yet the branches call `onListRequest`, `onLiveFileRequest` and `onWaitFileRequest` on it. `HlsServer` is the object that provides those, through `HttpRequestHandler`.

I'll make the class extend NanoHTTPD and pass a fixed `HTTP_PORT` of 8080 to `super`. That port matches what the camera-address screen shows users, so the address they copy keeps working. The obvious alternative is to keep the `ResponseFactory`/`RequestSession` pair and add socket handling to it, but that means writing a server by hand. NanoHTTPD already supplies `IHTTPSession` with `getMethod()`, `getUri()`, `getParameters()` and `getRemoteIpAddress()`. It also supplies `Response`, `Response.Status` and `newFixedLengthResponse`, plus the `getHostname()` and `getListeningPort()` that the fallback HTML page already calls. `getParameters()` returns a `Map<String, List<String>>` rather than a `HashMap`, so I need to check that `getHlsCredentialsFromParams` accepts the broader type.

The patterns need real shapes. The plain forms are `^/hls/live\.m3u8`, `^/hls/live(\d+)\.ts` and `^/hls/wait(\d+)\.ts`. The sid forms put one `([^/]+)` segment after `/hls/`, and the user forms put two: user, then password. Using `[^/]+` rather than `.+` keeps the one-segment and two-segment forms from overlapping. It also means a bare `/hls/live.m3u8` cannot be mistaken for a sid path, because that form needs a slash after the captured segment. The group numbers the existing branches read (user, pwd, id; sid, id) have to line up with these captures, and I'll check each branch against them. The numeric id goes through `Long.parseLong`. An absurdly long digit run would throw, but the outer `catch (Throwable)` turns that into an `INTERNAL_ERROR` response instead of crashing the server thread.

The listener type changes to `HttpRequestHandler` in the field, the constructor and `setHlsListener`. The handler methods must return NanoHTTPD `Response`, because `addHlsHeaders` now takes and returns that type and calls `addHeader` on it. `getServiceUnavailableResponse` still answers `SERVICE_UNAVAILABLE` with `text/plain` when no listener is set. Logging moves from `Logging.LOGGER` to `Log2.rootTree`, keeping the same messages.

Other code has to follow. `HlsServer` should stop implementing `HistogramListener` and keep `HttpRequestHandler`. Its session lookups should take `HttpServer.Credentials` instead of the old request type. `ClientLiveSession.getM3u8File` should take `HttpServer.Credentials` as well. The import of `fi.iki.elonen.NanoHTTPD` goes into both the server and `HlsServer`, and the library dependency probably needs to be present in the build. Whoever starts the server probably also needs to call NanoHTTPD's `start()`; that still needs a look.

A test should send a request for each of the nine path shapes and check that the right handler method gets the expected credentials and segment id, and that the CORS and no-cache headers are set on the response. It should check that a null listener yields 503 and that an unparseable id yields 500. Other paths should get the HTML hint page. One case should confirm that `/hls/a/b/live.m3u8` is routed as user and password, not as a sid.